The settings sheet's view binding exposes its controls under generic positional names such as checkBox15, optionButton1, circularText1 and adContainer. Neither code nor tests can tell which control is the second-hand toggle, the background-colour button or the reset button without opening the layout. This makes the settings code and its tests hard to read and easy to get wrong. Each control on the settings sheet should have an id that says what it does, and every reference to those controls, including the settings-sheet tests, should use the new names, with behaviour unchanged.

The settings layout gives its widgets positional ids, so the generated SettingsBinding has fields like checkBox4, checkBox15, optionButton9, optionButton12 and circularText1 through circularText7. In ColorPickedListener, each colour-picker type from 1 to 7 maps a preference key to a swatch field. Type 1 goes to circularText1, type 2 to circularText3, type 7 to circularText2, and so on. The ordering of those numbers carries no meaning, so a reader has to keep the layout open beside the code to check that the background colour really updates the background swatch. The settings-sheet tests have the same issue. The second-hand test clicks checkBox15, the background-colour test clicks optionButton1 and reads circularText1, the reset test clicks optionButton9, the slide-to-unlock test clicks checkBox4, and the talking-clock test clicks optionButton12.

The cause is only naming. Nothing is functionally broken. I am renaming the ids in the layout so the generated binding fields describe their controls: ckbShowSecond, ckbHideSlideToUnlockLabel, btnBackGroundColor, btnResetDefault, btnSpeakTimeBetween, tvBackgroundColor, tvDateColor, tvSecondColor, frNativeOne, edtLabel and the ckbInterval fields for the talking-clock intervals. I could leave the ids alone and wrap them in well-named accessors or local variables in the fragment. That would give two names for every view and still leave the generic ids in the layout and in R.id, so renaming at the source is cleaner.

The main risk is a mismatch. If a swatch or checkbox is given a name that does not fit what it does, the code will still compile and quietly lie to readers. So for each rename I check the preference key the control drives. In ColorPickedListener, prefBgColor goes with tvBackgroundColor, prefDialerNumberColor with tvDialerNumberColor, prefSecondHandColor with tvSecondColor, prefMinuteHandColor with tvMinuteHourColor, prefTextLabelColor with tvLabelColor, prefScreenSaverDigitalColor with tvDigitalClockColor, and prefDateColor with tvDateColor. Names come from the behaviour, not from their numbers. Some names are uneven, such as ckShowDate next to the ckb prefix and the capital G in btnBackGroundColor. I accept these as the chosen ids rather than change them further.

Every reference has to move together, or the build breaks. That includes the layout XML, the binding it generates, the settings fragment that wires click listeners and reads checkbox states, ColorPickedListener, any code that loads the native ad into what becomes frNativeOne, and the tests. I still need to search for any R.id lookups by the old names, for example findViewById calls, since those would break as well.

In the test file the edits are purely mechanical. The click on checkBox15 becomes ckbShowSecond. optionButton1 becomes btnBackGroundColor. Both circularText1 swatch assertions become tvBackgroundColor. optionButton9 becomes btnResetDefault. checkBox4 becomes ckbHideSlideToUnlockLabel in both the click and the isChecked check. Both clicks on optionButton12 become btnSpeakTimeBetween. Dialog-internal ids such as btnResetYes and tvStartTime belong to other layouts and keep their names.

The assertions stay the same, and that is the point. The existing tests already pin down the behaviour that matters. Toggling the second hand flips screenSaverShowSecond. Picking a background colour stores prefBgColor, updates clockSettings and repaints the swatch. Reset clears prefBgColor and keeps the Pro flag. Hiding slide-to-unlock keeps the face label as "Home". Talking-clock times persist across reopening. If these pass unchanged after the rename, the rename preserved behaviour. The swatch assertions on tvBackgroundColor also confirm that the listener's type-1 mapping still targets the right view.